The farm screen has no way to tell the server about three player actions: selling a ready product's whole stack, taking one item out of the farm store, and feeding an animal with an item. Without these requests, the farm can be looked at but not worked.

The Audio class is a PacketWriter2. Today its one request method writes a byte value and then calls flush. The farm screen is being rebuilt around the server's farm message 70, with products, a storage panel and animals. Its menu actions need outgoing requests for selling, taking and feeding. I'm adding sell (opcode 75, product id as writeShort3), take (76, item id as writeShort3) and feed (77, item id as writeShort3, then animal id as writeInt3). Each follows the same begin, write, flush pattern as the existing writers. Animal ids go out as ints, the same width enterFarm uses for owner ids. Item and product ids are shorts.

I'm putting these on Audio rather than Network because Audio already carries a similar request. It's probably the writer the farm's storage code holds. The farm screen's actions still have to call these methods. FarmTest should check that a sale removes the stack, that taking an item lowers the stored count by one, and that feeding reaches the right animal.